The thread media screens do not work end to end. Opening the media gallery from a thread's media page probably fails: the gallery fragment expects its injection component to be of the gallery's entry-point type, but the activity's fragment component does not implement that type. The shared messages view model that backs the media list and the gallery is also not registered with the activity's view-model factory. The gallery should open and show the attachments it is handed, in the app's theme. The media and files pages should load a thread's attachments.

Right now MediaGalleryFragment builds its view of the world from collaborators whose names are unclear. The content lambda is ComposeLambda with kind 11. The view-model factory producer is DispatchLambda(9, this, owner). The component manager is f_2 and the context wrapper is j_2. The component-holder interface is b_2, and the attach check is T_2.p. In onAttach and the second injection path, the fragment calls d() and casts the result to MediaGalleryEntryPoint. That cast only succeeds if the fragment component implements the entry point, and ActivityComponent.FragmentComponent currently does not list it. GlobalMessagesViewModel is also missing from the activity's view-model key set and provider map, so the by-viewModels lookup in the fragment's initializer probably cannot resolve it either.

The root of both problems is wiring rather than screen logic. I am moving the fragment and MediaListFragment onto named types in app.messages.ui. MediaGalleryContent renders the gallery. It reads the "attachments" parcelable array from the arguments, using the typed overload on SDK 33 and above and filtering by BranelorAttachment below that, and wraps the page in AppTheme. MediaFactoryProducer replaces the two DispatchLambda variants, so both fragments obtain the view model the same way. The Hilt-style plumbing gets real names too: GeneratedComponentHolder with generatedComponent(), FragmentComponentManager, FragmentContextWrapper, and FlagUtils.checkState.

I could keep the numbered dispatch lambdas and simply add cases. But a single integer selecting behaviour hides which fragment gets which factory, and MediaListFragment already needs exactly the same producer. One named class taking the fragment and owner is clearer. Content kind 11 stays as the gallery's tag because the new content class still accepts it.

On the component side, FragmentComponent now has to implement MediaGalleryEntryPoint, along with messagesui.ContactsState. GlobalMessagesViewModel goes into the key set and the provider map. Its provider builds a ChatRepository from the app's chat client, plus SendMessageUseCase and GetChannelUseCase. It also builds media and file attachment params, using mappers for "image"/"video" and "file" respectively, and takes the SavedStateHandle carrying "channel_id". Other callers of the old names need a look to confirm nothing else still depends on them.

Edge cases first. initializeComponentContext now passes super.l() with a non-null assertion into FragmentContextWrapper. That is fine because it runs only from attach and inflation, when a host context exists; a null there should fail loudly rather than produce a broken wrapper. The onAttach guard keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still allows a null componentContext or one whose activity, found through FragmentComponentManager.findActivity, is the attaching activity. generatedComponent() keeps double-checked locking on the volatile componentManager, so concurrent first calls create one manager. Missing "attachments" arguments must yield an empty list rather than crash.

A test should attach MediaGalleryFragment to an activity and check three things: injection resolves to a MediaGalleryEntryPoint, GlobalMessagesViewModel is created with a "channel_id" argument, and the gallery renders the passed attachments. It should also pin that absent arguments produce an empty gallery. A second case should pin that re-attaching to a different activity trips the checkState message, and that repeated generatedComponent() calls return the same component.